The view binding classes for the welcome, gender, picture-answer and contact-us screens look up their layout and view ids through separate holders, `unnamed.LayoutIds` and `unnamed.ViewIds`, rather than the app's own generated resource class. Those ids can drift from the real resource ids, so inflation or binding can fail. They should use the app module's standard resource ids for layouts and views, so binding stays correct and in step with the real layouts.

Today `ActivityWelcomeBinding` inflates `LayoutIds.activity_welcome` and checks `ViewIds.iv_icon`, `tv_action`, `tv_des` and `tv_title` in a labelled `missingId` block. The first missing view breaks out of the block with `id` set to that view's id. The ids come from holder classes in a package named `unnamed`, which is unclear. Nothing ties those values to the ids aapt assigns in the app package. If they differ, `findChildViewById` returns null and bind fails on views that are really present. A wrong id could also inflate the wrong layout.

I want to point every reference at `com.talvodex.aikeyboard.R`, using `R.layout.activity_welcome` and `R.id.*`. The generated R class is the one source the layout XML compiles into, so the ids cannot drift. I could keep the holder classes and fill them from R. That would only add a layer someone has to keep in sync, so I'm removing the indirection instead. The same swap applies to the gender, pic-answer and contact-us bindings. Probably other bindings too, so I still need to search for any leftover `unnamed.LayoutIds` or `unnamed.ViewIds` imports. Once nothing uses them, the holder classes can go.

Everything else stays as it is. The views are checked in the same order, the root is still inflated unattached and added only when `attachToParent` is true, and the `ConstraintLayout` casts are unchanged. A test should inflate each binding against its real layout and check that every field is non-null. It should also confirm that removing one required view makes bind report that view's resource name.